Logging across the app goes through several inconsistent in-house logger facades, each with its own names and method conventions. In the settings screen the tag-holder cleanup logs with a generic `log` call. All logging should go through one standard API with explicit levels so it can be configured and understood uniformly.

In this settings fragment the logger comes from a project-local `logging` package. The cleanup that deletes every calendar named "iCalImportExportTagHolderCalendarDontUseDontDelete" reports how many it removed through `LOG.log(...)`, which carries no level. Other classes use different facades: `AppLogger`/`AppLoggerFactory`, `AppLoggers.forName`, and classes with unclear short names whose methods are just single letters. That makes levels impossible to tell apart and configure. The fix is to move everything onto org.slf4j's `Logger` and `LoggerFactory`, keep the fixed logger name strings, and map each old call to an explicit level.

Here only the imports change, plus the one call. Info fits, because deleting tag holders is an action the user starts and is worth seeing by default. The `{}` placeholder and the `count` argument work the same under slf4j. The `LOG` field declaration in this class still needs a look: if it is built through something like `getNamedLogger`, as in DashboardFragment, it has to become `getLogger`. A check should confirm that the fragment compiles against slf4j and that the deletion count still reaches the log.